When the home screen opens with the redirect-to-report extra, or falls back to showing the home tab, selecting the bottom-navigation tab can add a second, duplicate fragment transaction. The fragment that was just shown should be the only one added, so the back stack and screen stay clean.

Right now onFragment commits a transaction for ReportsFragment, or HomeFragment in the fallback branch, and then navigation.setSelectedItemId is called at once. The comments already assume the item-selected listener will find that fragment in the container and skip its own replace. But a regular commit is only queued, not run, so when the listener checks the container the new fragment probably is not there yet. The duplicate check then fails and a second transaction goes through.

The smallest fix is to call getSupportFragmentManager().executePendingTransactions() right after each onFragment call and before the tab is selected. I'm choosing this over changing onFragment itself to use commitNow, because onFragment may add to the back stack, where commitNow is not allowed, and it probably has other callers whose timing I don't want to change. I'll update the comment in the redirect branch to say the commit runs at once. A test should check that after each path exactly one matching fragment exists and only one transaction was added.